The HR documents start-of-app test has fallen out of step with the screens it drives. Its class comment still describes jobs 40-49 as list tools whose seeded items are requested through a confirm dialog and opened in the viewer, and it still mentions a tap path that did not reach the tools. It also keeps helpers for that old list flow, even though the HR tools now behave differently. The test's description and its helpers should match the present behaviour: each single-document tool's card is requested with one tap, which makes the stub's request pending, and a signature document is opened and signed. Screens are still reached by their routes.

Today the class comment calls the tools list screens. It says seeded items are drawn from the stub, the first is requested through a "Confirm" dialog, and an approved item opens in the viewer. It also refers to a tap path in the HR area that did not reach the tools. The private helpers `period` and `requestAndOpen` belong to that flow. `requestAndOpen` opens a route, waits for two items, taps "Confirm", polls `hr.dataDocumentStatus(email, tool, 0) == 1`, then `tapUntilAt` the viewer and `awaitOpened("/files/$tool.pdf")`. `period` builds the dat_afa/dat_ter/description map for seeded periods. The tests now cover single-document cards requested by one tap, plus a signature document that is opened and signed, so these helpers are probably no longer called. The comment is also misleading to anyone reading it.

I'll rewrite the KDoc to describe the current flows. I'll keep the note that screens are opened by their routes, since `open(route)` still does `app.navigate(route)` and `awaitRoute(route)`. I'll drop both helpers rather than adapt them to the card flow. Before deleting, I need to check that no remaining test calls `period` or `requestAndOpen`, and that their imports don't become unused. The tests themselves stay as they are. They should still pin that a card tap turns the stub's request pending and that a signature document ends up signed.